GetDurationParser names its fields mInstructorList and mInstructor, even though they hold Duration records. It also copies its input into a local named data that does nothing. Several other parsers have the same copy-paste names: Camps, TimeList, Resources and RelatedAccounts values are stored under "instructor" or "class schedule" names. Anyone reading or debugging these parsers is misled about what they collect. The names should say what each parser builds, and parse behaviour and return values must stay exactly the same.

GetDurationParser walks the XML with a pull parser. On each opening DurationInfo it creates a new Duration. It fills in TotalMins and TimeDuration through nextText. When DurationInfo closes and the current object is not null, it appends that object to the list field. If a TotalMins or TimeDuration tag comes before any DurationInfo, the code throws a NullPointerException. The list is never cleared, so a second parse call on the same instance appends to the first call's results. The names mInstructor and mInstructorList appear to be carried over from an instructor parser, and the local data only repeats xmlResponse.

I'm renaming the fields to mDuration and mDurationList and passing xmlResponse straight to ParserUtils.newPullParser. This is a pure rename, so I'm deliberately leaving the behaviour that the comments document: results accumulate across calls, the unguarded dereference stays, and a record that never closes is dropped. Fixing those would change behaviour and belongs in its own change. I considered giving all these parsers one shared base class, but that is a larger refactor than this cleanup needs.

The same naming problem exists elsewhere, so I'm applying it across the set. GetCampsParser becomes camp/campList with the parameter xml. GetTimeListParser becomes mTime/mTimeList. GetResourcesParser becomes mResource/mResourceList. GetMemberInfoParser becomes relatedAccount/relatedAccountList. Other parsers probably need the same check. All of these fields are private, so no callers should need to change, though that is worth confirming. A test should feed two DurationInfo blocks and check that both Duration values come back in order. It should also check that a second parse on the same instance still appends to the first call's results.